In the dialog setup inside Deuteronomy, the local variables holding the dialog's views have misleading names. The exit button is called "no", the rate button "showMap", and the display holder "locationAskDialog". The names should match the views they hold, so the code reads correctly and is easier to maintain.

The method inflates a dialog stored in AnnouncedAd and looks up three TextViews by R.id.exit, R.id.rate and R.id.home. The locals are named no, showMap and goBack. It then finds a LinearLayout by R.id.display_holder, stores it as locationAskDialog, and passes it to Exodus.M. Only goBack fits what it holds. The others look carried over from an unrelated location or map dialog, which suggests behaviour the code doesn't have. I'll rename them after their resource ids: exit, rate and displayHolder.

This is a local rename only. The listener classes (c_2, c.d.a.m.b_2, c.d.a.m.a_2), the Exodus.M call, the resource ids and the show() call all stay as they are, so runtime behaviour shouldn't change. Nothing outside the method refers to these locals. I'll check that none of the new names shadows a field the method uses. Any test only needs to confirm that each button still triggers the same action as before.